On the checkout screen, a shopper who buys from several suppliers can open a supplier's card and pick that supplier's own coupon, but the choice does nothing to the money. The coupon's price should come off that supplier's part of the order and off the total to pay, and the order placed for that supplier should consume the coupon. If the coupon has expired between picking it and submitting, checkout should refuse with "优惠券不可用" and place no orders. Today shoppers are either charged the full price or the coupon is never marked used.

Checkout groups cart lines by supplier into cards inside the R.id.recycle list. Each card has a coupon button that opens a dialog listing that supplier's coupons. The platform-wide subsidy already goes through to the order, and the existing test checks that coupon 8001 is marked used. What I need to check is the path for a store coupon. I expect the card's coupon_price field and need_pay_price to ignore the pick, and the submitted order to leave the shopCoupons row untouched. The probable cause is that the selected store coupon is held per card but never fed into the price sum or the order request.

I want the store coupon to live on the supplier's part, not on the checkout as a whole. Its amount should reduce that supplier's splitOrderPrice and the overall priceCount. The server-side order creation should check the coupon again, mark it status "1", and stamp it with that part's orderCode. I could fold it into the existing subsidy path, but that one applies to the whole purchase. A store coupon belongs to one supplier, so it has to be tied to the setterinfoId of its part, or another supplier's order would consume it. If the coupon is no longer valid at submit, for example because endTime has passed, the whole submission should fail before any order is written. That avoids leaving some parts ordered and others not.

To test this, I add a cart row for 宠康's SPU3004 box with two units beside the bags. Then I open checkout, find the card named 宠康医药旗舰店, open its coupon dialog, and confirm the first entry reads 满100减10. Picking it should show ¥10.00 on the card and 424.00 to pay. After settlement and arrival on ChosePayActivity, the order with setterinfoId "2" should have a splitOrderPrice of 246 and a priceCount of 424. Coupon 8006 should be status "1" and carry that order's code.

The second test picks the same coupon, then moves its endTime into the past on the server before settlement. The expected result is the toast "优惠券不可用" and no orders at all. Both tests share the picking steps, so I pull those into a helper that returns the card.